The growth-related Robolectric tests still put explicit casts on every findViewById result, for example TextView and RecyclerView casts. The casts are redundant noise that lint and the IDE flag. They should be dropped so the tests read cleanly and stop raising warnings, with no change in behavior.

In the helper that opens GrowthRecordActivity, the date view is fetched with an explicit (TextView) cast on activity.findViewById(R.id.growth_curve_tv_date). The helper then waits until its text matches expectedDate and backend.requests().size() is at least 4. findViewById is generic in the API levels these tests compile against, so the target type can be inferred from the assignment and the cast adds nothing. I drop the cast and leave the await and idle logic as it is.

The same pattern shows up in the diary, diary-post and no-data tests, for TextView, RecyclerView, BGARefreshLayout and GridView, and I clean those up at the same time. There is one edge case. Where the lookup sits inside an expression with no typed assignment, such as the inline BGARefreshLayout cast inside the await lambda in open(), nothing can be inferred, so the cast stays.